SeatController exposes callbacks for seat operations, but nothing in it actually sends a seat action to the server. Voice rooms need one way to request, leave, enable or otherwise change a seat. Success or failure should come back through a callback, and results should be dropped once the hosting screen is gone.

Right now SeatController only holds the callback interface, with callback for success and onFailure for failure. Callers that want to change a seat have nowhere in the controller to do it. I'll give the controller its own TaskFactory and a constructor that takes a Context and a ViewDestroyChecker. The checker goes into the factory, so results arriving after the host view is destroyed are dropped and never reach a dead UI. Context isn't used yet. operateSeat takes the action name, roomId, seat index and userId. It submits the call to the platform repository, which it reaches through AppContext's database.

On success it calls callback(). On error it calls onFailure() and returns false, which probably means the error isn't counted as handled. A failure does nothing locally, so the seats stay as they were. I still need to check whether returning false triggers a generic error toast. A test should pin down three things: success reaches callback, error reaches onFailure, and nothing fires after the host is destroyed.